The interstitial preload callback still targets the old controller shape. It reaches the ad listener through `interController.listener`, builds `AdData2` with a `responseId` field, and reports load failures through a separate `PreloadFailureTask`. The other preload paths now dispatch through `settings.target` as `AdmobAds` and call the controller's suspend `onAdFailedToLoad` directly. This callback should behave the same way so that loaded and failed events keep reaching the app consistently.

Right now `onAdLoaded` fills `AdData2.responseId` from the response info. It passes that value twice into the ad-info lookup, then casts `controller.interController.listener` to `AdmobAds` to deliver the load event. `onAdFailedToLoad` launches a `PreloadFailureTask` under `MediationErrorHandler(24)`. Elsewhere the preloader extensions now read `settings.target` and cast it to `AdmobAds`. `PreloadInterstitialAd` already calls `onAdFailedToLoad` inside a `CoroutineLauncher.launch` lambda. So this callback is the one still on the old API, and it probably no longer lines up with the current `AdData2` and controller fields.

I'll rename the `AdData2` field to `creativeId`. It still takes its value from `responseId`, and it goes into the same two lookup arguments, so the data flowing through doesn't change. I'll pull the listener from `controller.settings.target`. Failures will go through a lambda that calls `controller.onAdFailedToLoad(adUnitName, message)`, with `MediationErrorHandler(24)` kept the same. The other option is to keep a dedicated task class, but calling the suspend extension directly matches the pattern in `PreloadInterstitialAd`, which makes a wrapper pointless. I'm not sure nothing else still uses `PreloadFailureTask`, so that needs a look. A test should check two things. A successful load should reach `AdmobAds.onAdLoaded` with a `creativeId` equal to the response ID. A failed load should lead to `onAdLoadFailed` on the target once the retry count runs out.